The wheel picker and its text adapter carry public API that nothing in the app uses. WheelView has getViewAdapter, getVisibleItems, methods to remove changing and scrolling listeners, and a whole click-listener mechanism. AbstractWheelTextAdapter has public default constants and getters and setters for text colour, focused colour and size, plus notify helpers. Every one of these has to be kept working and documented, and each suggests the widget is more configurable than the app needs. Trim both classes down to what is really used, so they are smaller and easier to reason about. Tapping a row must still select it.

Right now WheelView keeps three listener lists: changing, scrolling and clicking. onTap works out the tapped row. If that index differs from currentItem it calls setCurrentItem(index, true), and then it always tells every OnWheelClickedListener, using a copy of clickingListeners. The class also exposes getViewAdapter, getVisibleItems, removeChangingListener, removeScrollingListener, addClickingListener and removeClickingListener. I believe nothing calls any of these, but before deleting each one I will search the project for callers, and for implementations of OnWheelClickedListener.

My plan is to drop all of that API and keep only what is used: setViewAdapter, setVisibleItems, addChangingListener and addScrollingListener. When the click path goes, onTap only selects and scrolls. A tap on the row that is already current now does nothing, where before it still fired a click event. The Javadoc on onTap should stop saying it "reports the click". The class comment mentions getVisibleItems(), which will no longer exist, so it should point to setVisibleItems() instead. The OnWheelClickedListener interface probably becomes dead code too, and it can be deleted once the search confirms it has no users.

In the adapter, the text colours and size become private constants instead of per-instance fields with setters. Those setters were the only callers of notifyDataChangedEvent, which was there to make wheels re-bind. Along with notifyDataInvalidatedEvent, it can go if no subclass calls it. I need to check the subclasses before removing it. If the adapter data never changes after it is built, the observer list becomes register/unregister bookkeeping only. I will keep it for now, because WheelView still registers its dataObserver. The styling method will read the constants directly, and there is no longer any per-adapter styling.

A test should check that tapping a non-current row still moves the current item to that row with animation, and that changing listeners fire with the right old and new indices. It should also check that tapping the current row leaves the state unchanged. Setting an adapter should still clamp the current index and notify changing listeners. Rows should render with the fixed colour, focused colour and size.